The security settings screen works, but its code is hard to read and easy to break. View lookups repeat casts the compiler no longer needs. The PIN toggle passes bare numbers 2 and 1 to the PIN adapter, explained only by a comment. The fingerprint checks compare against a raw API level, and a local dialog builder is named as if it were the dialog. Please tidy this screen, in line with the same cleanup across other fragments and adapters, so the intent reads from the code itself. Behaviour must not change.

The fragment wires up its views in onCreateView by calling rootView.findViewById and casting each result to LinearLayout, SwitchCompat, TextView or CheckBox. The pin toggle listener enables or disables the change-PIN row and the fingerprint switch. It then calls pinAdapter.changePINAction with 2 when checked and 1 when unchecked, and a comment explains that 2 enables the PIN and 1 disables it. Then it opens PIN_CHANGE_FRAG with 102. hasFingerprintSensor and hasEnrolledFingerprints both branch on Build.VERSION.SDK_INT >= 23. At or above that level they use FingerprintManager, and a null manager counts as no sensor. Below it they use the compat wrapper. showFingerprintInfoDialog builds a BaseDialogBuilder held in a local called dialog.

Nothing here is wrong at runtime. The problem is readability. The casts are noise, because findViewById is generic now and infers its type from the field it is assigned to. This probably depends on the compile SDK, and the same casts are being dropped in other fragments and adapters, so dropping them here keeps the style consistent. The numbers 2 and 1 only make sense through a comment that can drift from the real meaning. The 23 has to be recognised as Marshmallow.

For the PIN actions I want named constants on PinAdapter, one for setting a PIN and one for turning it off, so the call reads as intent and the comment can go. I still need to look at PinAdapter to see whether such constants exist. If they do not, I add them with exactly the values 2 and 1, because changePINAction and anything else that receives these codes must see the same integers as before. I could define local constants in this fragment instead, but they belong next to the method that interprets them, where other callers can use them too. For the API check, Build.VERSION_CODES.M equals 23, so both fingerprint methods keep the same boundary: the >= comparison still sends API 23 down the FingerprintManager path. Renaming the local dialog to builder is purely cosmetic. The chained setCancelable, setTitle and setPositiveButton calls have to follow the rename.

Edge cases are about type inference. Each field's declared type must match the real view in the layout. The explicit cast used to fail at the assignment; now a mismatch would show up as a ClassCastException at the same point, so behaviour is the same. The null check on getSystemService stays as it is. If other callers of changePINAction pass the same bare numbers, they should probably switch to the constants as well, and I will search for them.

A test should pin the toggle behaviour. Checking the PIN switch should pass 2 to changePINAction and unchecking it should pass 1, with the change-PIN row and fingerprint switch enabled to match. The fingerprint helpers should choose the FingerprintManager path from API 23 upward and report no sensor when the manager is null. The info dialog should still be cancelable and show the core_info_not_available title.